The pay-by-invoice code uses throwaway names for meaningful values: the outstanding-invoices flag is called `b`, the preselected invoice numbers are called `stringList`, and a view-detach parameter is called `rotated`. Readers must trace each value back to its source to understand the branches. Rename these so the code reads on its own, with behaviour unchanged.

In PayByInvoiceFragmentHelper, the boolean from `hasOutstandingInvoices().take(1)` goes through `doOnNext` as `b` and into `loadOverviewFragment` as `b`. There it does two jobs. It is null-checked together with the consumer, and a null leaves the loading fragment showing. It also chooses between `PayByInvoiceOverviewInvoicesFragment.newInstance(invoiceNumbers)` and `PayByInvoiceOverviewNoInvoicesFragment`. Calling it `hasOutstandingInvoices` makes that ternary explain itself.

PayByInvoiceOverviewPresenter has the same pattern in `showOverview`. The invoices presenter keeps the view's preselected numbers as `stringList` and matches them against each group's invoice numbers, ignoring case. I'll rename it, and its lambda variable, to `preselectedInvoiceNumbers` and `preselectedNumber`. The `rotated` parameter of `onViewDetached` becomes `isFinished`. That name probably matches how the PresenterV2 interface declares it, but I still need to check that. The body ignores the parameter, so the rename has no effect.

The alternative would be a separate refactor of the nullable `Boolean`. For example, `showOverview` unboxes it and would throw on null, while the helper guards against null. I'm leaving that alone, because this work should stay purely about names. Every change is local or private, so no callers are affected. What matters is the behaviour: the fragment chosen for true and for false, a null flag leaving the loading screen up, and case-insensitive preselection. It should stay unchanged.